The report sheet's state, including the shown report, the rating, the current screen and the camera-correction choice, is scattered across the main view model and a separate screen-events holder. The result handler should reset and open the report sheet through a single report-sheet state owner. Then the sheet, the correction flow and the handler all agree on which screen is showing.

Today ReportResultHandler first clears the sheet state. It copies bridge.signals with a null report, a null rate model and FlowEvents.Screen.NONE. If a report was picked, it sets the report, a rate model and FlowEvents.Screen.DETAILS. The rate model is built only when originalReport is present. In both the picked and not-picked paths it then clears the report-flow flag. The screen enum lives apart from the state that uses it, and the correction helpers take MainViewModel. So the sheet's data has no single home.

I'm moving the sheet state, its screen enum and the correction enum into ReportBottomSheetViewModel. Here I only need to switch the import and refer to ReportBottomSheetViewModel.ReportScreen.NONE and DETAILS. The copy order of report, rate model and screen matches the positional fields of ReportSheetState, so the positional copy still works, though it is worth checking that bridge.signals is now that view model's flow. Everything else stays put: the clear-then-set order, the null rate model when there is no originalReport, and the flag reset. A test should pin down that a picked report ends on DETAILS with the right rate model. It should also check that a null report leaves NONE, and that the flag is false in both cases.